Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: it starts a StubBackend on port 0 in setUp and stops it in tearDown. The test classes should get a running backend from one shared, reusable piece of setup, so that start and stop are handled the same way everywhere and nobody can forget the stop.

Right now MainActivityLinksTest, like ItemsSearchPresenterTest, MarketJobsTest, ItemPresenterTest and the others, calls StubBackend.start(0) in an @Before method and backend.stop() in an @After method. The code is identical in every class. A new class can easily leave out the stop, and any change to how the backend is brought up has to be made in each file. A JUnit rule fits this well. It wraps each test, starts the backend before the test runs, and stops it afterwards in a finally, so the backend is released even when the test fails.

I'm keeping the backend field and the @Before assignment from backendRule.backend(). That way the test bodies, which pass backend to AppLauncher, Catalog and Config, stay unchanged. JUnit runs the rule's before-step ahead of @Before methods, so the backend exists when setUp reads it. I still need to check how the rule and Robolectric's runner interact. After the swap, the @After import is unused and can go, and each class needs the Rule and BackendRule imports. Every other test class using StubBackend should be moved over as well.